On the patient tag selection screen, a doctor may tick an existing tag and then add a new tag by typing a diagnosis into the input dialog. When the list refreshes to include the new tag, the tag already ticked should still be ticked. Losing that choice silently drops tags the doctor meant to assign to the patient.

When the tag list grows, SelectTagsActivity rebuilds its `tags` list. I want to pin down that a tag ticked before the rebuild keeps its `isSelect` state. The scenario is a patient with an empty tag list and one existing tag, "VIP". The screen loads, and I wait until `tagsResult` has answered 4 times and `select.tags` holds one entry. Then I tap the first child of the `tagFlow` TagFlowLayout to select it. Next I tap `btnFillDiagnosis`, type "糖尿病" into `etInput` in the dialog and confirm. I wait until `tags` has two entries and assert that the entry at index 0 is still selected.

The assertion assumes the new tag is added after "VIP", so VIP stays at index 0. If the refreshed list is ordered some other way, that index would point at the new tag, so the ordering still needs a look. Only the test changes here. Whether the current refresh path in the activity or its view model carries selection over still needs checking against this test, because a reload that builds fresh tag objects would probably reset the flag.